The swipe-back tests pay for two separate test setups to check what is really one behaviour: a left-edge drag closes the screen, but asks first when text has been typed. Cover both cases in a single test so the suite stays lean without losing coverage.

Right now aDragFromTheLeftEdgeClosesTheScreen and withTextTypedTheScreenAsksBeforeClosingAndStaysOnCancel each call open() and go through a full Robolectric test lifecycle. The first drags from the left edge and asserts isFinishing(). The second types "draft" into content_text, drags, and asserts the screen does not finish, then checks the dialog and the cancel path. I'm folding these into one test, in the same spirit as the other suites being consolidated. It makes sense because both cases are about the same behaviour of finish() behind a drag.

Inside the merged test I call open() a second time and reassign activity. That way the draft case runs on a fresh screen and not on the one that is already finishing. The rest of the draft case stays as it is: text is set on the new activity's content_text before the drag, and the assertions follow. I'll rename the test to name both outcomes. I'll also drop the java.time.Duration import after checking that nothing in the file still uses it.